The listener callbacks in the card pulse/reveal animator are hard to read. Every field access and method call inside the anonymous animation listeners and the delayed runnable carries a full outer-class qualifier, so long lines like the image-loading call bury what the code actually does. I'd like these callbacks tidied so they read like ordinary member code. The animation sequence, the scale resets, the visibility changes and the completion callback must all behave exactly as they do now. This is a readability cleanup only, so the class is easier to review and maintain.

The animator chains several view animations through anonymous `AnimationHelper.SimpleAnimationListener` subclasses, plus one anonymous `Runnable` posted with a 40 ms delay. Inside every one of these bodies, each reference to the outer instance goes through `CardPulseRevealAnimator.this.`: the image views (`thumbImage`, `revealImage`, `glowImage`, `cardImage`, `rootView`), `context`, `card`, `completionCallback`, and the chaining methods such as `startFadeOutAnimation`, `startRevealAnimation`, `startEnterAnimation`, `startGlowAnimation` and `startBigImageAnimation`. Nothing is wrong with how it runs. The qualifier just makes the code noisy, and the `ImageLoader.loadImage` call in the shrink listener is nearly unreadable because of it.

Java resolves an unqualified name inside an anonymous class by looking first at the anonymous class and its supertypes, and then at the enclosing instance. So I can drop the qualifier as long as nothing closer in scope has the same name. This is the one real risk. `SimpleAnimationListener` is a class with its own `onAnimationEnd` and `onAnimationStart`, since one listener calls `super.onAnimationEnd(animation)`. I still need to check that it, and anything it extends, has no field or method named `context`, `card`, `rootView`, any of the image names, `completionCallback`, or any of the `start...Animation` names. `Runnable` only declares `run()`, but the delayed runnable sits inside the shrink listener, so its two calls resolve to the outer instance only if that listener does not shadow them. If the listener base class does shadow any of these names, I keep the qualifier on that single reference rather than rename anything.

I'm not switching to plain `this.` inside the listeners, because there it would mean the listener itself. I'm also not changing the `this.thumbImage.startAnimation(...)` style calls outside the listeners. Those already refer to the animator, and rewriting them would widen the change for no gain. A further option would be pulling the listeners into named inner classes or lambdas. That changes structure, and `SimpleAnimationListener` is a class with several callbacks, not a functional interface, so it is out of scope for a pure readability pass.

Everything that matters for behaviour has to stay the same. In the enter listener, `thumbImage.clearAnimation()` still runs before `revealImage` is shown at 0.7 scale and the fade-out starts. The reveal listener still resets `revealImage` to 1.0 in `onAnimationStart`, so the 0.7 animation start does not compound to 0.49. On end it still hides all five views before calling `completionCallback`. `completionCallback` is still read into a local `callback` and null-checked before `onSuccess(null)` is called. In the shrink listener, `card.getCardInfo().getBigImageUrl()` still needs `card` and its card info to be non-null. It still runs only after `cardImage` is gone. The existing comments stay where they are, because they explain ordering, not qualification.

No other file needs to change. These are private references inside one class, and the public surface of the animator is untouched. The bytecode should be essentially the same, since the compiler emits the same synthetic outer-instance access either way.

For tests, the compile itself checks the resolution, and I should confirm there are no new shadowing warnings. Beyond that, a test should pin down the observable sequence. After the pulse and shrink, `revealImage` is visible with the loaded big image. The reveal starts with `revealImage` at scale 1.0. When the final animation ends, the root and all four image views are `View.GONE`. The completion callback fires exactly once with null, and a missing callback causes no crash. Any existing tests of this flow should pass without modification.